The update dialog fragment calls library helpers through short, meaningless names such as o.u, a_2.j, a_2.k and a, so nobody can tell what it does without digging into the libraries. The same calls should use the readable utility and framework names, and the dialog should behave exactly as before: toast on completed download, close-button navigation, and the guarded show. The code then becomes readable and maintainable like the rest of the project.

Right now UpdateDialogFragment imports com.blankj.utilcode.util.o and calls o.u("success") once progress equals max. On iv_close it dismisses, then calls a_2.j with MainActivity and a_2.k with SplashActivity. It also overrides a(FragmentManager, String) with a guard that returns early if the manager is destroyed, and otherwise forwards to super.a. Going by the other call sites being cleaned up (ToastUtils.showShort, ActivityUtils.startActivity and finishActivity), o.u is probably the short toast, a_2.j starts an activity and a_2.k finishes one. The override is meant to be DialogFragment.show.

I map each one to the readable API and keep the order and the arguments as they are. Renaming the override to show matters more than style. If it keeps a name that is not a real DialogFragment method, the isDestroyed guard may never run on ordinary show calls, so @Override has to resolve to the real show. Callers that still invoke the short name probably need the same rename. A test should check three things: show on a destroyed manager does nothing, closing starts MainActivity and finishes SplashActivity, and the toast fires only at progress == max.